The call screen has several problems that show up once a call ends or when the device has no camera. Hanging up stops the camera, but the capture thread and the other native WebRTC resources stay alive. Each new call adds more of them. On a device without a camera, call setup fails, and tapping the camera-switch button crashes the app. Blocking a user before peer info arrives can target an id left over from an earlier call. Leaving the screen also clears the app-wide crash handler for the whole process. Calls should clean up fully, work without a camera, and leave global state as they found it.

Right now the call teardown only calls stopCapture on videoCapturer and then moves on to the audio manager. Stopping capture does not release the capturer. It also leaves the SurfaceTextureHelper with its "CaptureThread", the PeerConnectionFactory, and the EglBase alive. Every finished call therefore leaves a capture thread and native objects behind, and the next CallActivity builds a fresh set on top of them.

I want the teardown to dispose of the capturer after stopping it, then the surfaceTextureHelper, then the peerConnectionFactory, and to release eglBase last. That last step probably has to come after the renderers that share the EGL context are released earlier in the same path, but I need to check that order. I will null each field after releasing it. That way a second pass, such as onDestroy running cleanup when the user did not disconnect, skips work that is already done instead of disposing twice. I also need to confirm that the factory is disposed only after the peer connection and tracks are gone.

The camera-less case breaks in two places. When no camera is found, capturer is null, so no videoSource is ever created, yet createVideoTrack is still called with it. Instead of skipping the video track, which other code probably expects to exist, I will create a video source that nothing feeds. The track then exists and simply carries no frames. The camera-switch handler also casts videoCapturer and calls switchCamera on it unconditionally, which throws when it is null. I will guard that call and leave the surrounding renderer handling as it is.

The block action sends Utils.unusedText, which handlePeerInfo fills in. Because it is a static field, before peer info arrives it holds whatever the previous call left there, so a tap on the top container could block the wrong device. I will reset it to an empty string in onCreate so that an early tap sends an empty id. The comment at the block call needs updating to match.

onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null), which wipes the process-wide handler, including any that another part of the app installed. I will store the default handler in a field in onCreate and put that value back in onDestroy. This probably works only if the capture happens before this screen installs its own handler. It is taken right after signallingClient is created, but I still need to check where this activity sets its handler.

For tests, the hang-up test should count threads named "CaptureThread" before the disconnect click and wait until one fewer remains. A new test should clear the shadow camera info, open the screen, and check that setup finishes with localAudioTrack and localVideoTrack both non-null. It should then click cameraSwitchButton without a crash, with localRenderer.mirror still false. Finally, it should point RetrofitClient at an unreachable base URL, click topContainer, and check that the screen finishes with the toast "Could not ban the user".